DecodeDisplay keeps a reference to the decode thread that nothing ever reads. It clutters the class and wrongly suggests that stopping waits on or manages that thread. Decoding should start and run exactly as before, without this unused state.

Right now Decode_Start sets ThreadisTrue, creates a Thread named "DecodeThread" that runs DecodeThreadProcessing, stores it in the decodeThread field, and then starts it. As far as I can tell nothing in the class reads that field again. Stopping probably works only through the volatile ThreadisTrue flag, but I still want to check Decode_stop and DecodeThreadProcessing to be sure. A field that is written and never read misleads readers, and it keeps the last Thread object reachable after decoding has finished.

The code itself suggests a different fix: actually use the field, for example by joining the thread in Decode_stop. I'm not doing that. Stop is probably called from the UI side, since the class posts work through a main-looper Handler, and a join there could block the main thread while a decode step finishes. So I'll drop the field and start an anonymous thread with the same name and body. I also need to check that no other file reaches decodeThread. A test should confirm that Decode_Start still runs DecodeThreadProcessing on a thread named "DecodeThread", and that Decode_stop still ends the loop.